DeviceSelectorFragment and DeviceSelectorFragmentForHAJJ each keep their own copy of the receiver field and the same onStop cleanup that unregisters it. Move that shared lifecycle handling into the common base fragment, so every device selector releases its location receiver when stopped and the logic lives in one place.

Today both subclasses of BaseDeviceSelectorFragment declare a private lastReceiver and override onStop. That override unregisters the receiver from the activity when it is non-null, clears the field, then calls super.onStop. Each onStart calls registerBroacast, which probably stores the registered receiver in lastReceiver. The duplicated code could drift apart, and any new selector subclass would have to remember to copy the cleanup.

I'll make lastReceiver a protected field on the base class, with a short comment saying subclasses set it in onStart. The onStop override moves to the base class, with the same null check, unregister and reset. Both subclasses then drop their private field and their onStop. Their registerBroacast code keeps assigning lastReceiver by name, so it should bind to the inherited field, but I still need to check each one. If a BroadcastReceiver import becomes unused in a subclass, it can go. A test should show that stopping either fragment unregisters the receiver once and that a second stop does not throw.